The view-binding classes used by the fragments carry generic names (ShimmerListBinding, ShimmerRecyclerBinding, ShimmerBinding, RecyclerBinding, RootBinding) that say nothing about which screen each belongs to. The two shimmer list bindings take the same arguments, and one is for bookmarks while the other is for recents, so they are easy to mix up. Their own comments point at each other by those vague names. Each binding should be named after the fragment screen it inflates, so readers can tell them apart at a glance. Behaviour, fields and constructor shapes should stay exactly as they are.

In MultiLambda, index 7 inflates the bookmarks layout and builds a ShimmerListBinding. Index 8 does the same for recents with a ShimmerRecyclerBinding. Index 9 builds a RecyclerBinding with a nested search bar for SearchFragment, and index 10 builds a RootBinding for SplashFragment, keeping only the root. The names describe layout shape, not owner. The shimmer bindings are the worst case: ShimmerListBinding is the one with only the viewWhenNoFiles alias, and ShimmerRecyclerBinding is the one that also exposes toolbarBinding for recents. Nothing in either name says which is which.

I will rename each class to the screen that uses it, and each keeps its current fields. The bookmarks binding keeps the bookmarks fields, the recents binding keeps toolbarBinding and viewWhenNoFiles, and ShimmerBinding, which has the banner adFrame, goes to the tools screen. The search and splash bindings are plain renames. I could instead merge the two near-identical list bindings into one shared class, since their constructors take the same seven arguments. I won't, because they expose different screen-specific aliases, and merging would change the public fields that callers read. Naming per screen also matches the usual one-binding-per-layout convention.

Constructor argument order and the `view as ConstraintLayout` root casts do not change, so the inflation paths behave as before. The class names are sensitive because the files trade identities: the bookmarks name must end up on the class with viewWhenNoFiles and no toolbarBinding, and the recents name on the one with toolbarBinding. If I swap these, the code still compiles for shared fields, but a caller reading toolbarBinding breaks. The doc comments that refer to each other by the old names need updating too. Every user needs new imports and casts: SplashFragment's onCreateView cast, BookmarksFragment's getBinding, and probably RecentsFragment, SearchFragment and the tools fragment, which likely uses the old ShimmerBinding. I still need to check those.

A test should check that each MultiLambda index returns an instance of the renamed class for its fragment. It should also pin the aliases: viewWhenNoFiles is the same object as footerLayout in the bookmarks and recents bindings, toolbarBinding is itemList in the recents one, and adFrame is container in the tools one. A clean build with no leftover references to the old names confirms the rename is complete.